The new sign-in paths, single sign-on and phone-code login, need to store the signed-in account: user name or email, session token, and the server it belongs to. Today the login code offers no clear way to do this. The login code also still calls helper and campaign-preference names that are being renamed across the app, so it must keep building and behaving the same.

The login code currently has one saving path that passes only an id and a token to saveCredentials, with email and server URI left null. saveCredentials already takes all four values. It requires a non-empty user name or email and a non-empty token. The SSO request can target a specific server URI or fall back to the default when the URI is null, so the caller needs to pass the server along. I will add a small public entry point that hands user name, email, token and URI straight to saveCredentials. The SSO and phone flows then get a readable call, and the validation stays in one place instead of being copied.

The same code also uses helpers that are being renamed. When machine_name is empty, the random-UUID fallback for the hostname moves to StringHelper.encodeUuid. When autoUpload is on, the campaign flag set after login moves to setShowCampaignDialog. Other preference setters and utility classes are renamed elsewhere, so callers elsewhere still need a check. Tests should cover these cases:
- An account with only an email and a null URI is saved.
- An empty token is still rejected.
- The hostname fallback is non-empty.
- autoUpload sets the show-campaign-dialog flag before NorravioHome opens.